The client guide overlay fails when the system rebuilds it. On a rotation or a process restart, the fragment manager re-creates the dialog without the target's position and size. The overlay then either crashes or loses the spot it should highlight. The guide should come back showing the same hole over the same target, with the hint placed as before. Otherwise it breaks for anyone who rotates while the guide is up.

Right now ClientGuideFragment has only a three-argument constructor, and it stores the screen position and size in final fields. The system re-creates a dialog fragment through a no-argument constructor, and this class has none. A rebuild therefore cannot produce it properly, and even if it could, the fields would be empty. onCreateDialog reads those fields twice. It uses them for the RectF hole handed to GuideLayer.addHole, and for the hint's topMargin, which is max(0, y − 3·height). So the place is state the fragment has to carry with it. I'll add an empty public constructor and make the existing constructor put the int array and the two ints into the arguments Bundle. onCreateDialog will then read them back with requireArguments().

I could save the values in onSaveInstanceState instead. The arguments bundle is simpler, though, because the fragment manager already restores it on recreation, and it doesn't change how callers build the guide. The same repair goes into SelectGaoShouFragment and SelectGenderFragment. Those two also hold listeners that do not survive a rebuild, so their host pages look the dialog up by tag and hand the listener back. This guide has no listener: a click on the layer only dismisses it. Nothing needs reattaching here. I still need to check that callers always pass a position array of at least two ints. The tests rebuild the other two dialogs. For this guide, a test should recreate while it is shown and check that the dialog still shows and dismisses on click.